The door guard card history presenter casts its model to DgCardValidHistoryFragmentModel every time it loads history or retakes a card. The casts are redundant and add noise. The same kind of unneeded cast is being cleaned out across the module. Calls should read directly and behave exactly as before.

In DgCardValidHistoryFragmentPresenter, the getHistoryData call and the retakeCard call both wrap model in an explicit cast to DgCardValidHistoryFragmentModel before subscribing. The presenter extends DgBasePresenter, which is generic, so the model field is probably already typed as that concrete model through the generic parameter. That would make the casts redundant. If so, they add no type information, and removing them changes no runtime behavior. I still need to check how the presenter's type arguments bind model before dropping them. If the field turns out to be declared more loosely, the calls will not compile without the cast.

This matches the other cleanups going in alongside it: needless (View) casts on findViewById and ViewHolder.get results, a needless (Object) cast on newInstance, and a needless (int) cast on getHeight() * 1 and getWidth() * 1. I am keeping this edit narrow. The inputs, the logId assignment and the subscribe observers stay untouched. A successful build is the real check. An existing test that loads history and retakes a card should pass unchanged.